Logging in crashes the app when the server's reply is not valid login JSON, or when the reply lacks an error code. This can happen after a network hiccup or with an unexpected response. Instead of crashing, the login screen should treat this as a failed login. It should re-enable the sign-in button and show a readable message asking the user to check their connection and credentials.

In `onResponse` the handler passes the raw string straight to `gson.fromJson(s, LoginBeen.class)` and then calls `loginBeen.getErrorCode().equals("suc")`. If the body is malformed, Gson throws and the callback crashes. If the body is empty, Gson can probably return null, and that gives a NullPointerException. A null `errorCode` also throws on `.equals`. The failure branch is no better, because it calls `loginBeen.getMsg()` on a possibly null object.

I'll wrap the parse in a try/catch on `JsonParseException`, log it, and leave `loginBeen` null when parsing fails. I'll write the success check as `loginBeen != null && "suc".equals(...)` so a null code just falls through to failure. I considered catching broadly around the whole block, but that would hide real bugs in the success path. Narrowing to parse errors plus null checks is clearer. In the else branch, a null `loginBeen` shows a fixed Chinese message about the network and account, and otherwise the server's `getMsg()` is shown as before. The button is still re-enabled either way.

A test should feed invalid JSON, an empty string, and JSON with no error code. It should assert that there is no crash, that the button is re-enabled, and that the toast is shown.